The pooled query holder in app.room.support doesn't fit the androidx SQLite interfaces that Room's runtime expects. Its binding, argument-count and SQL accessors have unclear short names, and it implements a project-local binder type. New generated DAOs, such as the revoked-certificate and rule DAOs, need to acquire it, bind arguments and hand it to Room's query helpers. It should work as a standard androidx query and program.

RoomSQLiteQuery implements SupportSQLiteQuery together with a local StatementBinder from the sqlite package. Its overrides are named d, e and g. They stand for binding into another binder, returning argCount and returning the SQL string. Room's runtime, for example DBUtil.query called from the new DAO_Impl classes, calls queries through the androidx contract. So those overrides don't match what the runtime looks up. The fix is to implement SupportSQLiteProgram instead of StatementBinder and give the three methods their androidx names: bindTo, getArgCount and getSql. The bodies stay as they are.

I could wrap the object in an adapter instead. Renaming is simpler, and the DAOs already pass the query object straight to DBUtil. SupportSQLiteProgram also requires clearBindings. I reset every binding type to 1, the null code, and null out the string and blob arrays. The long and double slots don't need clearing because the type code decides which array is read. After clearing, every index up to argCount binds as null rather than being skipped like an index still at type 0. Any remaining callers of d, e, g or StatementBinder still need a look. A test should bind mixed types, call bindTo on a recording program, and check getArgCount and getSql. It should also check that after clearBindings every index binds null.